Two methods on the channel repository are misnamed. leaveChannel actually deletes the channel, and dismissChannel actually marks it read. Callers are misled about what happens on the server. The repository should expose names that match the remote calls it makes, and the chat list view model should keep working.

In ChannelRepository5, leaveChannel emits apiService.deleteImChannel, and dismissChannel emits apiService.readImChannel. The KDoc on dismissChannel even says that success is a ReadChannelSuccess. So each name describes a different action from the endpoint it hits. Anyone reading ChatListViewModel would think searchChannels leaves a channel and loadChannel dismisses one. I am renaming the repository methods after their endpoints, delete and read. The other option is to keep the names and swap the endpoints, but that would change what the server does for existing callers. A pure rename keeps behaviour identical.

Both view model call sites need updating, and I still need to search the rest of the project for other callers of the old names. The view model's own function names, searchChannels and loadChannel, do not describe deleting or reading either. They probably deserve a separate look. No test should change outcome. The existing flows, error mapping and subState updates should behave exactly as before.